The song list item lambda is hard to read and partly misleading. Its constructor takes parameters called `navigator` and `eventChannel`, but they actually hold the haptic feedback handle and the destinations navigator. Its `invoke` uses opaque names for its arguments, the index and the change flags. A comment refers to a shared action by a name the code does not use. Anyone checking which value reaches which action can be misled. I want the names and comments to say what the values really are, in line with the other list and header lambdas, with no change in behavior.

Today `SongCardItems` stores six captured values: songs, the music repository, the state holder, the playlist repository, a `HapticFeedback` and a `DestinationsNavigator`. The constructor parameters for the last two are named `navigator` and `eventChannel`, so reading the constructor suggests that the haptic slot holds a navigator and the navigator slot holds some channel. Inside `invoke`, the four arguments are `var1` to `var4`, the row index is `n`, and the flag word goes through `n2` and then `n3`. The comment above the skip test explains the bit arithmetic, but the variables it talks about have no meaningful names.

The body also copies fields into locals before using them, for example `final HapticFeedback navigator = this.hapticFeedback`. That repeats the wrong name in a second place, right where `OpenSongAction` is built, and that is exactly where a reader checks argument order. The comment before the `SongItem` call says `SongKeyAction.instance` is the only shared action, but the call passes `SongIdKey.instance`. So the prose and the code disagree.

My plan is to rename only, with no change to logic. The constructor parameters become `hapticFeedback` and `destinationsNavigator`, and the assignments use `this.` so the fields are not shadowed. The `invoke` arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The locals become `index`, `changed` and `dirty`. These match the names used in the similar lambdas such as `GenericListItems`, `CloseButtonContent` and `PlayHistoryHeader`, so the skip tests read the same everywhere. I will fix the comment so it names `SongIdKey.instance`, and the "n must be within songs" note becomes "index must be within songs". I could keep the local copies and just rename them. Dropping the misnamed `navigator` local and the `playlistRepo` local and passing `this.hapticFeedback` and `this.playlistRepo` directly is shorter, though, and it leaves nothing with a wrong name behind. The `viewModel` and `store` locals stay because they are used several times.

I need to check that the renames do not change what gets bound. The fields are final and only set in the constructor, so reading `this.playlistRepo` inside the `SongFavoriteAction` argument list gives the same value as the old local did. In the constructor, a parameter with the same name as a field shadows it, so every assignment must go through `this.`. Inside `invoke`, `destinationsNavigator` is still used without qualification. That is fine as long as no local with that name is added. `changed` has to stay a mutable int, because the first check ORs bits into it before `dirty` is derived. The masks and constants stay exactly as they are: `0xE`, `0x70`, `0x2DB` and `0x92`, along with the `SongItem` flags `805306368, 0, 2306`.

Nothing outside this class should need to change, because constructor parameter names do not affect callers and the field names stay the same. Other lambdas are getting the same naming treatment, and I will keep the spelling consistent with them.

A test should fix the behavior so the rename is visibly neutral. When the incoming flags are 0x80 and both `composer.changed` checks return false, the flags become 0x92, and with skipping on, `skipToGroupEnd` is called. Otherwise the song at the given index is used. `OpenSongAction` must receive the haptic feedback first and the navigator second. `SongFavoriteAction` must receive the store, song, playlist repository and music repository in that order.